The recipe detail store function writes to the recipe cache through its own inline action, while the other cache and reminder writes now go through the shared shopping-list task runnable. Recipe detail saving should use that same runnable, so deferred writes are handled in one place. The behaviour must stay the same: the detail is saved for the locale's market, and nothing is written until the Completable runs.

Right now apply fetches the RecipeDao from the repository and returns a CompletableFromAction whose lambda converts recipeDetail with getRecipeCacheTransformer().toDetailDbEntity(recipeDetail, locale.toLanguageTag()) and passes the result to saveRecipe. TaskRunnable now implements the rxjava Action interface, and the store repository, reminder manager and article repository already hand it to CompletableFromAction or fromAction. So I can pass new TaskRunnable(repository, recipeDetail, locale) here and drop the RecipeDao import. I avoid adding another small action class because the shared runnable is the pattern the code already follows.

TaskRunnable needs a constructor for (RecipeRepository, RecipeDetail, LocaleCode) that sets kind 4, and run() has to do the same transform and saveRecipe call. I still need to check that. Overloads should resolve without trouble, since the article overload takes different repository and detail types. One small difference is timing: the DAO will probably be fetched when the action runs rather than when apply is called. A test should check that subscribing calls saveRecipe once with the entity built from locale.toLanguageTag(), and that nothing is saved before subscription.